In MarsXLogout, the constructor and open() each create an Xlog in a local variable that is used only once, to pass to Log.setLogImp. This is small clutter. Tidy both spots so they read more directly, with no change in how logging behaves.

Right now the constructor and open() do the same two-step thing. Each makes a local Xlog named xlog, passes it to Log.setLogImp, and never touches it again. Nothing later in either block reads xlog. The calls after it, such as Log.setConsoleLogOpen and Log.appenderOpen with Xlog.LEVEL_DEBUG and Xlog.AppednerModeAsync, go through Log's static methods or Xlog's static constants. So the local adds nothing, and I can pass new Xlog() straight into setLogImp in both places.

The order stays the same. The implementation is still installed before the appender opens, which is what the constructor's comment asks for. In open(), the mOpen check and the mDebug branch stay as they are.

I could pull the repeated setup into a shared helper. But the two copies differ a little around the comment, and that is a bigger change than this tidy needs.

This is a pure refactor, so no new test is needed. Existing behaviour, where open() after close re-installs Xlog and reopens with the stored paths, should still pass unchanged.